The total remaining distance on a route only refreshes when the engine gets a new position fix. When fixes are sparse or stop for a while, listeners get no total-distance updates at all, so the displayed figure looks frozen or stalled. Listeners should get the remaining total on every cycle of the locating loop, with or without a new fix, still holding the last known value.

Today `PathRoutingManager` reports the total in two places. It calls `onTotalDistanceRefresh` once with `lengthFrom(0)` when a route succeeds. After that it calls it inside `onLocationUpdate`, alongside the transfer distance, only when the engine delivers a fix. The total's refresh rate therefore depends on fix rate. I want it to follow the locating loop instead. So I keep the last computed value in a field, `remainingDistance`. It is seeded with the route total on success and updated in `onLocationUpdate` to `toNext + lengthFrom(segment + 1)`. A new `onLocatingTick`, called by the engine at the end of each loop pass, emits that value.

I considered emitting from both `onLocationUpdate` and the tick. That would send two total refreshes per fix, so the tick becomes the single place that emits. `onReachNearestTransferDistanceRefresh` stays on the fix path. The tick reuses the same guard on `handlerEnabled`, `routingSuccess` and `listener`, so nothing is reported without a live route. In `SAILS`, the tick is only forwarded when `mapView` is non-null. The arrival branch of `onLocationUpdate` probably returns before updating the field, and whether the tick should keep repeating the last value after arrival still needs a look. A test should pin down three things: ticks without fixes repeat the last distance, the first tick after route success reports the full length, and no tick reports while the handler is disabled.